When an Exploding Fireball shader fails to load, the failure is only logged and shader references from earlier can remain. This leaves the render types half-initialised. A failed load should leave the effect cleanly not ready, so nothing renders with a missing or stale shader.

Right now registerShaders registers the main fireball shader and then the sphere shader inside one try block. Any IOException is caught and only logged. If the sphere shader fails, the main shader's callback may already have set shader. After a resource reload, either field can also still hold an instance from the previous load. The old comment notes that a missing sphere shader keeps ready() false, but that relies on sphereShader actually being null. A stale value from an earlier successful load would defeat it, and shader itself is never cleared. I could fix this inside ready(), or track failure with a separate flag. Nulling both fields in the catch is simpler and keeps ready() as the single source of truth, so I'll do that and update the comment to match.

One thing still needs a look: whether the registerShader callbacks run right away or later. If they are deferred, a later callback could set a field again after the catch has cleared it, so I need to confirm the ordering. A test should make the second shader fail, both on a first load and after an earlier successful load, and check that both fields are null and ready() returns false.